The tools tab has a second entry point that opens the media picker before converting a video, and it needs test coverage. Today the only code that drives the picker lives inline in one ToolsTest case. It also works around the picker's repeat-open guard by idling the main looper for a second. A new conversion test needs the same steps behind a different button. Picking a video should be shared by any test, and a picker opened earlier in the same run, even by another test, must not stop it.

Right now pickedVideoPlaysAndIsKeptOncePerFile does the whole picker dance itself. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then on each loop pass idles the main looper for one second and clicks R.id.iv_02. It asserts that the next started activity is PictureSelectorSupporterActivity. Last, it builds a LocalMedia with generateLocalMedia, sets its real path, and feeds it straight to the selector config's onResultCallListener. The format test on tab_03 needs exactly this, only with R.id.iv_01. I would rather not copy it, so I'm moving it into Screens as a static pick(main, button, video) next to click and the video helper.

The one-second idle is the weak part. The picker drops an open that comes within 600 ms of the last one. That timestamp is the static DoubleUtils.lastClickTime, so it outlives a single test: any earlier picker open in the same JVM counts, not just the one in this loop. Idling only helps if the guard reads the same clock Robolectric advances, and I'd still have to check which clock it reads. Resetting the static through ReflectionHelpers avoids that question. I'll set it to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so that subtracting it from the current time can't overflow into a small or negative gap. The permission grant moves into the helper as well. Granting again on each call is harmless, and every caller gets storage access without having to remember it.

After this, ToolsTest calls Screens.pick inside its loop. It no longer needs its imports for Manifest, Looper, Duration or the three picker classes, so those go, and Screens gains Manifest and the picker classes instead. The tests should pin down several things: the picker activity really starts on each call, the tools test can still pick the same file twice back to back, and the format test can pick straight after other tests have used the picker.